When a key is imported into the HSM (for example an SM4 key, or a MAK), the outgoing command, key bytes included, ends up in the application log and in some paths on standard output. Anyone who can read the logs can recover the key. Request contents that may hold key material should stop reaching the logs. Connection events and the fact that a request was sent should still be logged, and a test should confirm that an imported key never shows up in the log.

Today several command-sending paths in both HSMCommandIC variants log the full request: once as `new String(command2)` and once as hex through `FormatString.format(..., 32)` at debug level. The reconnect path logs the hex at error level. One variant also prints the request to `System.out` and logs it at error level. On top of that, the MINA `Client` adds a default `LoggingFilter`, which probably writes sent and received message contents as well. Masking only the key field would mean parsing each command type to find it, which is fragile. I'd rather log only the byte length of each request, leaving a short comment that the request can carry keys. For MINA I'll keep the filter but set the message-sent and message-received levels to `LogLevel.NONE`, so session events are still logged.

The test attaches a `WriterAppender` to the root logger, imports a known 16-byte SM4 key through `hsmSM4ImportKey`, and removes the appender in a `finally` block. It then asserts that the captured text holds neither the decimal byte list (the output of `Arrays.toString` without brackets, which probably matches how a raw byte buffer would print) nor the hex string. For the hex check I strip whitespace and uppercase the text first, because `FormatString` breaks hex into lines and the case may vary.